On the observatory tab, the courseware list stops paging in one case. If the list is short enough that every item fits on the screen, and the user pulls to refresh and the answer brings back a full page, scrolling to the end never loads page 2. The footer stays marked as having nothing more. Pulling to refresh on a short list should leave paging working, so the next page loads when the user reaches the end. The tab's test should cover this case with a real finger drag on a phone-sized screen.

In PullToRefreshRecycleView, the scroll handling has a check for a list that cannot scroll. When lastCompleteVisiblePosition minus firstCompleteVisiblePosition is at least maxIndex, every item is fully on screen, so it calls onFooterRefreshDone(true) and the footer shows "no more". That is right for a list at rest. During a refresh it is wrong. The refresh answer replaces the items, and the list's resetNoMore clears the flag. But the pull that started the refresh only goes idle after that, and the idle pass runs the check again against the old, short list. That undoes the reset, so the larger list never asks for page 2.

The fix I want is narrow: skip that branch while refreshLoadState is RefreshLoadState.REFRESH. I considered moving resetNoMore to after the pull settles, or re-running the check once the new data is bound. Both spread the timing problem into more places. The plain rule is that a refresh in progress cannot judge "no more" from items it is about to replace, so the guard belongs on the condition itself. I will extend the comment there to explain why.

The test needs real work. The current ObserveTabFragmentTest adds 11 items and fakes the pull by calling onNestedPreScroll directly. It also relies on Robolectric's default screen, which never creates the "all items fit" state. My plan is to pin the screen with @Config(qualifiers = "w360dp-h640dp") so three rows plus the footer fit. The first pull happens after two items are added, giving three items and four adapter rows, all on screen. The second pull happens after all eleven are added, and the first ten plus the footer show. Both pulls should go through dispatchTouchEvent as a DOWN followed by MOVEs and an UP dragging down from the top. That exercises the view's own gesture and idle path, which is where the stale check fires. The nested-scroll shortcut would probably skip it.

A few details need care. The expected row count is Math.min(i, 10) + 1, with the extra row for the footer. After each refresh I idle the main looper for two seconds and then call computeScroll myself. The header's close animation probably advances on draw, and Robolectric does not draw frames, so without this the second drag might start with the header still open. Both the view and the list lookups move before the loop so each pull can use them.

The test should pin down three things. The first pull lands with all rows on screen. The second pull shows 11 rows. Scrolling to the end then reaches 13, which proves page 2 loads and the footer was not left marked as finished.